Base and ascended races are kept in two separate registries, but ascended ids are being looked up by name in the base-race list. A base race that shares a name with an ascended form, for example an add-on base race called "Avatar", makes saved ascended forms and current ascended races resolve to the wrong id after a reload. Unlocking a form from its essence item has the same problem. Ascended races should always resolve among ascended races only, so saved player data and unlocked forms survive registering and sorting new races. The tests should check this.

Right now the capability storage's readNBT turns the saved base race name with RaceRegistry.getRaceId. It turns the saved ascended race name and every entry under the rpgracemodAscForms keys the same way, with getRaceId. ItemFormEssence also checks and adds the form through getRaceId. So an ascended id comes from a name search in the base list. This only works when no base race has that name and the index happens to match. The existing test hid this: it registered a base race "A" that sorts first and shifts nothing in a way that shows the clash.

The fix is to use a lookup on the ascended registry, getAscendedRaceId, wherever an ascended name is resolved. That covers readNBT for the ascended race and the forms list, and the form essence item. I'm not keeping one combined name lookup, because the id spaces really are separate. getRace(i) and getAscendedRace(i) already index different lists, so ids must come from the matching list.

In the sort-order test, the id check has to call the lookup that matches the list being checked, so each ascended list entry is checked with getAscendedRaceId. In the NBT round-trip test, the Wraith and Avatar ids must come from the ascended lookup. The new base race should be named "Avatar" on purpose, so a wrong lookup would clearly land on it. After sorting, the asc id and forms should each be shifted by exactly one, because "Aa" is registered as an ascended race. I also want a check that base id 0 survives a round trip, to cover the base side at index zero. The empty-tag case should still give -1.

Other places still need a look. Tests elsewhere that compare ascended ids through getRaceId (JobsTest) should move to getAscendedRaceId. The network handlers that accept ascended ids from clients probably need to check them against the right registry too.